The library's bitmap-loading helper and its holder of shared state, including the texture manager, go by opaque short names in the appbasic package. That makes the balloon wallpaper's texture setup hard to read. One of them also shares its simple name with the wallpaper base class, so every texture-manager call has to be spelled out with the full package name. I want these two classes to have descriptive names that say what they hold. Call sites should then read plainly. Texture loading, the registration keys and the rendered scene must behave exactly as before.

Right now the wallpaper's setup code builds every texture the same way. It loads a drawable through b_2.makeBitmapFromResourceId, scales it to 512 by 512 and registers it with appbasic.a_2.textureManager().addTextureId under a string key. Then it recycles the bitmap and wraps the key in a Texture. This covers the sky ("yyy"), the rainbow ("yyy1"), the single-colour balloon path that chooses one drawable by the "clr" preference under "xxx", and the mixed path that uses "xxx1" to "xxx5". When count is 1 the mixed path also registers "xxx7" and "xxx8". The logic is fine. The trouble is that b_2 and a_2 tell a reader nothing about what they are.

The a_2 name also adds friction. The class already extends appbasic.wallpaper.a_2, so the texture-manager holder cannot be imported under its simple name without clashing. That is why every call is written as appbasic.a_2.textureManager(). The fix is to give the two classes meaningful names. The bitmap helper becomes Utils and the shared-state holder becomes Shared. Both can then be imported normally and called as Utils.makeBitmapFromResourceId and Shared.textureManager(). I am leaving the superclass appbasic.wallpaper.a_2 alone here. Its name is unclear too, but it is a separate concern and this task is only about the two helpers.

I could add thin wrapper classes with good names that forward to the old ones, which would leave existing callers untouched. I don't want that. It leaves two names for the same thing, and the unclear one keeps spreading. A straight rename keeps a single entry point. The compiler then finds every caller I miss, which is better than an alias that hides them.

The edits in this file are mechanical, but I need to keep each call site's behaviour exactly as it is. The method names stay as they are: makeBitmapFromResourceId and textureManager().addTextureId. The texture keys stay the same strings, and the bitmap is still recycled straight after registration and reassigned before it is used again. The branches are unchanged: the six clr values, the count == 1 block and the rainbow texture that always loads. The comments about sky depth and key separation stay accurate because none of that logic moves. The old import of appbasic.b_2 goes away and imports for appbasic.Shared and appbasic.Utils take its place.

Several other places have to change with this. The two classes themselves need renaming in the library. Any other callers of the old names in the project need a look, because they probably exist in the library's own wallpaper and rendering code. The existing test for type 0 with clr 2 calls appbasic.a_2.textureManager().contains on the shared texture id. It has to switch to appbasic.Shared.textureManager(), otherwise it won't compile.

As for tests, there is no new behaviour to pin down, so the main job is to keep the current guarantees in place under the new names. The single-colour test should still confirm two things: the shared texture id is registered in the texture manager reached through Shared, and all fifteen balloons carry that same id. A test of the mixed type with count 1 would also be worth having or keeping. It should check that the distinct keys are all registered and none overwrites another. Finally, a clean build confirms that no reference to the old helper names is left.